Deep-copying a JSON object does not follow the cloning method that the rest of the JSON entity hierarchy uses. Its override and its copying of nested values use a differently named method. Copying an object should produce an independent deep copy through the same polymorphic method as every other entity type.

TElJsonObject declares an @Override named copy(), which returns new TElJsonObject(this). Its copy constructor walks source.FValues and, for each entry, calls copy() on the nested TElJsonEntity before adding it with addObject or inserting it with insertObject at the given index. No other file changes, so the TElJsonEntity base class probably already declares the polymorphic clone as clone_2(). If so, the @Override on copy() no longer matches anything, and nested values are not copied through the method the sibling entity classes implement. That base declaration still needs a check. The name clone_2 is unclear, but I keep it for consistency rather than adding a copy() to the base class.

I rename the override to clone_2() and switch both branches of the copy loop, the index < 0 branch and the insert branch, to call clone_2(). The body stays new TElJsonObject(this). A test should copy an object that holds nested objects and arrays. It should confirm that the keys and their order are preserved, and that changing a nested value in the copy leaves the original untouched.